Several tests in the Muslim hadith test class repeat the same three steps to jump to a hadith number: type a number into the index, wait for the detail screen to start, and wait for it to load. This copy-pasted boilerplate makes the tests noisy and harder to read. I want a single way to say "go to hadith N and give me the loaded reader", so each test reads as its intent.

Right now the test class has a string-based goTo(index, text) that only enters the number. A nearby helper already returns loaded(next(index, MuslimHadithDetail.class)), so that open-and-wait pattern is established here. Three tests still do it by hand: the one that finally checks that the first row of 5771 starts with "5771. ", prevHidesOnTheFirstPageFromAnyStart with 5, and nextHidesPast5761 with 5755. Each builds an index, calls goTo with a string, then calls loaded(next(...)). I'll add an overload goTo(MuslimMainActivity, int) that delegates to the string version via Integer.toString and returns the loaded reader.

I'm keeping the string goTo rather than replacing it. The toast test earlier in that method probably feeds in text that isn't a valid target, and then checks that no activity starts. The toast count stays at 2 and getNextStartedActivity stays null. Those negative cases must not wait for a detail screen, so the int overload is only for paths that succeed. Where the index is only needed to navigate, I can inline index() into the call. The two paging tests keep their assertions on menu_prev and menu_next visibility unchanged. This is a pure refactor, so the existing assertions stay exactly as they are and pin down that behaviour is unchanged.